The Robolectric UI tests (home, browse, player, rating) each repeat the same setup: start the feed server, fetch the application, prepare the radio service and settle the device. They also reach into BrowseTest for shared helpers such as the alert title. The copies have already drifted apart: only HomeTest restarts the server after the class, and some tests skip preparing the service. Every screen test should start from the same running app, with shared helpers in one neutral place.

Right now HomeTest carries its own @RunWith(RobolectricTestRunner.class), a static startServer that is annotated @BeforeClass and @AfterClass, and a @Before setUp that stores the application and calls Device.settle(). It does not prepare the radio service there. Instead, the mini-player test calls Device.prepare() itself and keeps the RadioService in a local. PlayerTest and RatingTest prepare in setUp, and BrowseTest holds rows, tap and alertTitle, which PlayerTest calls as BrowseTest.alertTitle(). I want one abstract base class, RunningApp, that runs under Robolectric. It would start FeedServer both before and after each class, so the default data is restored for whatever runs next. In @Before it would set app, call Device.prepare() into a protected service field, and then settle. The list, tap, alert and button helpers move into it, and each test class just extends it. I prefer this to a JUnit rule because the tests already use app as a plain field and call the helpers statically.

HomeTest then loses its runner, its lifecycle methods, the field and the unused imports. It also drops its own prepare call in the mini-player test, because the base has already bound the service. One thing to watch is that the service is now prepared before settle for every HomeTest case, not only that one. I should confirm that the other home tests don't depend on the service being unprepared, and that the mini-player still plays the top feed. Other files that call BrowseTest.rows or BrowseTest.tap probably need updating too.